The coroutine job classes, including the one that scrolls the main ambient fragment, refer to coroutine machinery through assorted local package names such as coroutines.Continuation2, flow.CoroutineScope, lambdas.SuspendLambda and runtime.Unit. Each file uses a different mix, so they do not line up with the real Kotlin runtime types. These classes should be written against the standard Kotlin and kotlinx coroutine types, so they compile and interoperate consistently with the rest of the app.

Right now MainAmbientScrollJob extends SuspendLambda from a lambdas package and implements Function2 from a functions package. Its constructor and create take a Continuation2 type, create returns one, and invoke casts to it. It also pulls CoroutineScope from flow, CoroutineSingletons from intrinsics, Unit from runtime and StringDecoder from text. Sibling job classes use yet other packages for the same concepts, such as suspension, types, codec or app.lambda. Nothing agrees, and none of it is the actual kotlin.coroutines.Continuation or kotlin.coroutines.jvm.internal.SuspendLambda that the compiled lambda shape (super(2, continuation), create, invoke, invokeSuspend) is built around. I'm switching the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'm also replacing Continuation2 with Continuation in the signatures and the cast inside invoke.

I'm not writing local adapter classes, because that would keep the duplication. StringDecoder moves to strings.StringDecoder to match the other files. CursorUtil stays as it is. The same change applies to the other jobs: ResetLoadingFlag, DelayedCallback, DelayedActivityNotice and its Alt variant, and LifecycleStartCoroutine. The two notice classes still import lang.Unit, which probably needs a look later. Whatever references the old packages elsewhere also needs checking. A test should launch this job from the fragment's scope and confirm it completes, or returns COROUTINE_SUSPENDED, without a ClassCastException in invoke.